The almanac item view is meant to notice when the clock has just passed into the next day, during hour 0, so the shown date can move on. Today this works only inside one month. When the shown day is the last of a month, such as the 31st, and today is the 1st of the next month, or across New Year, the rollover is missed and the view keeps the old date. The day-book item view has the same fault. Both should catch every midnight.

Right now isNextDayStart in HuangLiItemView takes today from CalendarHelper. It returns true only when the shown m_dateInfo has the same year and month as today, its day plus one equals today's day, and today's hour is 0. So the 14th followed by the 15th at 00:30 matches, but the 31st followed by the 1st does not, because the month differs and 31 + 1 is not 1. December 31 into January 1 fails for the same reason. LjjDayBookItemView copies the same test, so the fix has to go in both places.

I could patch the field comparison with month-length and year-end special cases. That spreads calendar knowledge into view code and is easy to get wrong for February and leap years. Instead I turn both dates into a day count through CalendarHelper's toDayNumber, which runs straight across month and year ends, and check that the shown date's number plus one equals today's number while the hour is 0. The null guard on m_dateInfo stays. I also update the comments in both views so they say the 31st followed by the 1st now matches.

In this file I also match two other current APIs. The request chain's error hook is now addErrorListener, taking the same ThrowableHandler. getShengXiaoResId now returns -1 instead of 0 when no branch name matches, and its comment has to say so. Every caller that checks for "no match" still needs a look, so it tests for -1. Tests should pin down the 14th to 15th at 00:30, the 31st to the 1st, December 31 to January 1, and a false result at hour 1 or on the same day.